When notification settings can't be opened, the app tries to fall back to its own app-details page in system settings. That fallback doesn't work: the settings app only answers that request when it names the package in a particular form, so the user reaches neither screen and the error propagates to the caller. The fallback should open the app-details page for this app. Separately, the analytics channel never replies to Dart, so awaited analytics calls never complete. Every known method should reply, and unknown methods should report that they are not implemented.

In `goNotificationSetting`, the catch branch reuses the same intent. It switches the action to `android.settings.APPLICATION_DETAILS_SETTINGS` and sets only a "package" string extra. The settings activity's filter for that action also requires a `package:` data URI, so nothing resolves the intent. The `startActivity` call then throws out to the caller. The fix is to set `intent.data` to `Uri.fromParts("package", packageName, null)`. I keep the extra rather than replacing it, because the earlier extras already stay on the reused intent and the extra does no harm.

The current test missed this because it registers a `ResolveInfo` for a bare action intent through `addResolveInfoForIntent`, and that matches the real intent only while it carries no data. I'll model the settings app more faithfully. I'll add a `ComponentName` activity with an `IntentFilter` for the action, the DEFAULT category and the "package" data scheme, while `checkActivities(true)` stays on. An intent without the URI then fails to resolve, just as it does on a device. The test should pin down the started intent's action and a `dataString` of "package:" plus the app's package name. It should stop checking the extra.

In `AnalyticsMethodChannel`, the handler ignores `result`. Each of onEvent, onPageStart, onPageEnd and reportError does its work and returns without answering, and unknown methods fall through silently. I'll call `result.success(null)` after each branch and add `else -> result.notImplemented()`. The lifecycle test loops over channels and asserts that an "unknown" call goes unanswered. Analytics has to come out of that list, because it now answers notImplemented, and the comment should say that only these listed handlers leave unknown methods unanswered. A bad argument type still throws from the `as String` cast before any reply is sent.